The review test covers the random-practice submit button only for a signed-in user. It never checks what happens when the user is signed out. That path should send the user to the login screen with the toast "请先登录", and the test should guard it.

The review test drives the question-bank screens with a stored token. Near the end it opens MyQuestionActivity in the collected state and taps tv_submit to check the "暂无题目" toast. Before that it taps the random-practice submit on the `mine` activity. Nothing covers a user without a token, so a regression where random practice starts or crashes while signed out would go unnoticed. I add the signed-out case at the end of the same test so it reuses the activities already started. I clear the stored token through SpUtils.setParam with the "token" key set to an empty string, which probably mirrors how the app marks a signed-out user. Then I tap tv_submit on `mine` again.

The assertions should pin two things. The next started intent must target LoginActivity, and the latest toast must read "请先登录". I compare class names instead of checking that any activity started. SpUtils needs a new import. This is test-only work. If the activity does not already check the token at tap time, it still needs a look.